In the VIP details screen, the code reaches the rich-text web view by casting `mViewBind` to `MineActivityVipDetailsBinding`. The class already declares that binding type as its generic argument, so the cast is redundant noise. It clutters the code and triggers a "no cast needed" warning. Please tidy it up with no change in behaviour.

In `VipDetailsActivity`, two places fetch the web view with `(mViewBind as MineActivityVipDetailsBinding).xWb` before passing it to `HtmlUtil.loadRichText`. One is inside the per-position handler and one is the initial load for `selIndex`. The class extends `BaseVmVbActivity<BaseViewModel, MineActivityVipDetail…>`, so `mViewBind` is probably already typed as that binding through the generic parameter. If so, the cast does nothing at runtime and only adds clutter. I should confirm in the base class that `mViewBind` is declared with the generic binding type and not as a plain `ViewBinding`. If it is the plain type, removing the cast would not compile.

The fix is to read `mViewBind.xWb` directly in both places. I could switch to the `binding` reference that is already used for `nameText` and `tabLayout`. However, `binding` may be a different object in those scopes, such as an adapter or holder binding, so I'll keep `mViewBind`. Behaviour stays the same: the same view receives the same HTML. A successful compile is the real check, plus a quick manual look that the rich text still renders when the tab changes.